The search fragment does not compile against the current utilities. The time filter summary calls a time formatter entry point that no longer exists. The search observable's element type is also not pinned down where the fragment needs it. Search should build again and keep showing the "from start time" filter text.

AbsSearchFragment runs searchSync inside an Observable.create lambda and passes the list, empty in place of null, on to GeneralSearchObserver. With a bare create, Java probably cannot infer the element type from the lambda, so the emitted type ends up as Object and does not match what the observer expects. I'll give the call an explicit type witness of List<IDisplayBean>. That fixes the type at the call and leaves the lambda body alone. FilterGroupAdapter fixes its group-avatar lookup the same way, with Observable.<Group>create.

The filter summary calls TimeFormatter.format, and that static method no longer resolves. TimeFormatter now exposes formatTime through INSTANCE, which looks like a Kotlin object. SearchMessageActivity, FileNameObserver and SearchViewHolderV2 are all moving to TimeFormatter.INSTANCE.formatTime, so I'll use the same call here. Output may differ a little from the old method. A check should confirm that a set timestamp still produces the from_start_time text and is joined with "/" after any earlier parts.